When a user denies permissions, this listener shows the denial message through an unclearly named helper from an unrelated ads library. It then closes the screen by casting a field called `permissions` to an Activity. The denial path should use the app's own message helper and the activity reference directly, so the close-on-denial behaviour stays easy to follow and maintain.

In the `PermissionCallback` branch, when not everything is granted, the code calls `uf1.w6` with `delayedFinish.permissions` cast to `Activity` and `R.string.permission_denied`, then finishes that same cast object. The name `uf1.w6` says nothing about what it does, and it lives under `com.google.android.gms.internal.ads`, which the listener should not depend on. The cast leans on the comment's claim that `permissions` holds the activity, which is fragile. `DelayedFinish` already has a typed `activity` field; the other branch reads it as a `MainActivity`. I'll show the message with `OtherUtils.myToast` on `delayedFinish.activity` and finish that activity directly. That drops the cast and the `android.app.Activity` import. The same `uf1.w6` to `OtherUtils.myToast` swap is needed in the other permission listeners, so every denial message goes through one helper.

Whether `permissions` has other users still needs a look before it can be removed. In the first branch, the local `int i2 = MainActivity.DEFAULT_CODE` is never used, so I'll delete it; `checkAutoStart` is still called. A test should pin down three things. On denial, the `permission_denied` message is shown and the activity held in `delayedFinish` is finished. When all permissions are granted, `onConfirm` runs instead.